Several constructors, setters and listener callbacks in ThemesAdapter take parameters with meaningless names such as c, str, z and i. Anyone reading the dialog classes, the focus listeners or the position setter has to trace each call site to learn what a value means, for example whether a boolean is the focus state. The same problem exists in AnnouncementsAdapter's focused-index setter. The parameters should have descriptive names that say what they hold, so the adapters are easier to read and maintain. No behaviour should change.

Inside ThemesAdapter, the CustomDialogProgressLoader constructor takes an Activity called c and a String called str, and it stores str into the field message. CustomDialogConfirmation's constructor stores str into themeName. Both onFocusChange overrides, the one inside the confirmation dialog and the one in OnFocusChangeAccountListener, branch on a boolean z. The listener's constructor and setPosition take an int i that ends up in position. Nothing is broken in how this runs. The trouble is only that each signature hides what its arguments are for, and the reader has to look at the body to find out.

I plan to give each parameter the name of the field or concept it stands for: activity, message, themeName, position, and hasFocus for the focus flag, which is the name Android's View.OnFocusChangeListener uses in its documentation. Where the new name matches a field, the assignments already use the this. prefix, so the shadowing does nothing harmful. Renaming the fields, or pulling the focus logic out into helpers, might look tidier, but that would touch getters and outside callers. I want this to stay a signature-only cleanup.

The bodies must keep exactly the same meaning, so every read of the old name has to be updated: the if (z) checks become if (hasFocus), and each this.x = y assignment now reads the renamed parameter. In the listener I have to be careful that position is assigned from the parameter and not from the field to itself. I am leaving the local variables in onFocusChange alone, including the int i that holds a colour resource. It is a separate identifier and outside this scope. AnnouncementsAdapter's setCurrentlyFocusedItemIndex gets the same treatment, with index. Because Java callers pass arguments by position, no call sites need to change. It is still worth a quick search for any reflection or named-argument use from Kotlin, though that seems unlikely.

No new test is strictly needed, since behaviour should be identical. Any existing focus tests should still pass: the title and tick turn white on gaining focus and return to the theme's text colour on losing it. A simple check that the dialogs still store their message and theme name, and that setPosition is reflected by getPosition, would pin down that no assignment was miswired.